Group closing in the composable lambdas calls a generic `endGroup` with a bare boolean, so whether it closes a replace group or a node is hard to tell. The wanted outcome is calls that say what they close, so each start pairs visibly with its end.

Today the lambda in FamilyScreenContent opens a replace group in each branch, with `startReplaceGroup(-369099802)` in the else branch, and then closes it with `composer.endGroup(false)`. It does this in two places. Elsewhere `endGroup(true)` closes nodes, such as the column node closed after each list entry. The boolean is the only thing that tells these two cases apart. That makes a mismatch easy to write and hard to spot, and the comments in other files already stress that the closing order has to mirror the opening order.

My plan is to replace every `endGroup(false)` with `endReplaceGroup()` and every `endGroup(true)` with `endNode()` across the affected content lambdas. This is a rename of the calls and should not change the group structure. I am probably not removing `endGroup` itself, since other callers may still need a look. I also need to check that each of the two new calls does exactly what the matching boolean form did. A test should pin the group and slot structure: recompose both branches of each conditional and confirm there is no group mismatch.